Effect sprites, the split frames and the 24 bomb frames, are still scaled from the recorder's `tileSize`. The rest of the board now measures a tile by `spacing`. Effects should be sized from that same value so animations line up with the grid and match the drag and drop indicator.

In `BitmapCache`, `splitBitmap` cuts an image into rows × columns pieces and scales each piece to a square of `tileSize * 2`. The bomb loader scales each `effects/bomb/frame_N` bitmap to `tileSize * 3`. The drag code in `DragTouchListener` and the bounds in `DropHighlighter` are moving to `recorder.spacing`. Once that happens, any caller still reading `tileSize` is using a second measurement of a tile. If the two drift apart, effects come out the wrong size relative to the board. I switch both sites to `spacing` and keep the 2× and 3× multipliers. That keeps the visual footprint in tiles the same and changes only the unit it is measured in.

A compatibility alias on `tileSize` would keep two names for one thing, so I don't add one. I still need to find every other reader of `tileSize` across the project. `spacing` must also be set before these caches build, because a zero would produce zero-sized bitmaps. A test should check that split frames are `2 * spacing` and bomb frames are `3 * spacing` square, and that there are exactly `rows * columns` split frames.